StateCollectorTest builds its view model from classes with unreadable names like Ac.o_2, its States and its Target. That makes the test hard to read and hard to keep up. It should use descriptive, packaged names matching the renamed view-model classes now used across the bindings code and tests, with the same behaviour.

Right now the test builds a view model as Ac.o_2 with an Ac.o_2.States over flowOf(null, "ready", "later"), a null repository and an Ac.o_2.Target. It passes that to StateCollector, collects into a LiveDataScope and asserts the scope holds "ready". StateCollector itself now takes a RepositoryViewModel from the repository package. That class keeps the same constructor shape (x as States, w as Any?, H as Target), so the test only needs the new import and the new names in that one construction. A compatibility alias for the old name would keep the unclear names alive, so I rename directly instead.

Nothing in the assertion changes. The test still checks that the collector emits the first value that passes the predicate. The expected "ready" value shows that the leading null is skipped and the later value is never reached. A null repository stays fine because StateCollector only reads x.e. ValueCollectorTest gets the same treatment with Repository and LoadFlow.